The old loading screen can treat a partly downloaded zip as finished when the connection drops early, and it leaves the download streams open whenever it finishes or fails. It also shares the "loaded" and "sent" state between the download callback and the frame loop without making changes visible across threads. Truncated downloads should be retried, and nothing should leak.

Right now the response handler reads the body in a loop, counting bytes into total, and only reaches failed() when an exception is thrown. If the stream simply ends early, total stays below length and nothing tells the action to retry. The comment on send says failed() clears it so the next act resends the same zip, so I can reuse that path: after the loop, if total < length, I call failed with a "Zip incomplete!" message. A strict less-than is right, since reading at least length bytes is the good case. I also close stream and input quietly in a finally block, so they are released on success, on an early end and on exceptions.

The callback probably runs off the render thread, while act() polls send and loaded on it. Marking both volatile makes those writes visible without adding locks. The newer LoadingScreen needs the same count < full check and volatile fields. A test should feed a short body and check that a retry happens and that the streams get closed.